In MenuStage some names say nothing about what they hold. The field holding the win dialog is called `postmanActor`. The second image in the tap-hint routine is just `image2`. `showHint` also copies `this.hintLabel` into a local of the same name, which shadows the field for one assignment. Anyone reading or changing this class has to stop and work out what each name means. I'd like these names to say what they refer to and the redundant alias gone, with no change at all to behaviour, layout or animation timing.

MenuStage keeps a `WinDialog` in a field named `postmanActor`. The constructor creates it with `this.screen` and adds it to the stage. `showResult` calls `showStars(stars)` on it and then posts the "windialog" event. The name is unclear and has nothing to do with the type or its job. So I'll rename the field `winDialog`, which matches both the class and the event string posted beside it. The other fields in the class, such as `letterBag` and `tutorialActor`, carry similar loose names. Those are not part of this task, so I'm leaving them alone.

In the tap-hint routine, `image` is the finger and `image2` is built from the "fingertap" region. `image2` is placed left of `x` by 35 or 20 times `DisplayConfig.scaleX`, depending on whether `DisplayConfig.resolution[1] == 1280`. It sits at `image.height + y`, is scaled to 1.5, starts transparent and is not touchable. Its action sequence is a 0.2 s fade in, a 0.3 s zero move, then a 0.2 s fade out. Calling it `tapImage` says which of the two images it is. I'll leave `image` as is because the comments already call it the finger. I could rename it too, but that would spread the edit beyond the confusing name.

`showHint` declares `final Label hintLabel = this.hintLabel` and uses it for one write to `x`, while every nearby line goes through `this.hintLabel`. The local shadows the field and aliases the same object, so the alias adds nothing. Writing `this.hintLabel.x` directly gives the same centering result, `(width() - this.hintLabel.width) / 2.0f`. It also makes the block consistent. I'll keep the centering comment because it still describes the line.

The field is private, so its rename stays inside this class. Its three uses are the declaration, the constructor and `showResult`, and I'll update all of them. The public `mailboxActor` and the package-visible `hintLabel` keep their names, so nothing outside the class should need to change. I'll still build the project to confirm nothing refers to `postmanActor` by reflection or string.

No behaviour should change, so a test here can only pin existing behaviour. `showResult` should still show the given star count on the win dialog and post "windialog". The hint label should stay horizontally centered after `showHint`. The tap image should keep its 1280 versus other offset, its position above the finger, and its fade timings.